When I open a friend's history track from the location lookup screen and the server refuses (for example, the number is not actually my friend), the "没有找到今天历史轨迹记录" toast appears, but the loading spinner does not reliably go away with it. The history screen's own progress indicator should be the one it shows, and it should be dismissed when the request fails. Otherwise the screen looks stuck, and a spinner tied to an earlier screen can linger or be dismissed by the wrong activity.

In BaseActivity the loading indicator is held in a `private static ProgressDialog loadingDialog`, so there is one slot shared by every activity. When the history screen starts over the lookup screen, both go through that same field. Depending on how the show and hide helpers treat an existing instance, the history screen probably either reuses a dialog built on the lookup activity's context or overwrites the reference so that a dismiss closes the wrong dialog. Either way, the progress shown while the history request runs may not belong to HistoryActivity and may not be closed when the refusal comes back. The static field also keeps an activity context alive after that screen is gone.

I am making it an instance field. Each activity then owns its dialog, built on its own context, and hides only that dialog. Keeping the static and guarding it with context checks would be the alternative the code suggests, but it would still tie one screen's spinner to another's lifetime. I still need to look through the BaseActivity helpers for anything that relied on the shared instance, such as a null check meant to avoid stacking dialogs across screens.

The test extends the FriendQueryTest lookup flow. It clicks the "历史轨迹" entry in cvContainer, builds HistoryActivity from the started intent, and waits for the no-record toast. It then takes the last ProgressDialog among the shown dialogs and checks two things: its base context is the history activity, and it is no longer showing. That ties the spinner to the right screen and shows the failure path clears it.